In the QR screen fragment for Dratetec items, the analytics screen-view code builds its path into a local variable called `str`, in both the initial view logging and the non-VIP branch. The name says nothing about what the value holds, which makes the screen-name construction harder to read and review. Give the local a name that says it is the item's path prefix. The logged screen names must stay exactly as they are now.

In two places, DrateTecQrFragment concatenates "my-account/dratetec" with the detail's brand, id and title and then "listing/" with the item's id and title. It stores the result in `str`. Then it appends either "/scan-qr-code/mb" or "/scan-qr-code/product" to form `screenName` and passes that to AnalyticsEvents.logScreenView. Each block is wrapped in a try/catch that prints the stack trace. The code works, but `str` is an opaque name: a reader has to parse the whole concatenation to see that it is the shared item path, with only the suffix varying.

I'll rename the local to `itemPath` in both blocks and leave the expression and suffixes untouched. That way the emitted screen names are identical, including the example in the existing comment ("my-account/dratetec/B/5|T/listing/9|X/scan-qr-code/mb"). The duplication suggests extracting a helper that builds the prefix. That would be a larger change, though, and it would move the expression relative to the try/catch that currently guards it. So I'm keeping this to a pure rename. The same tidy-up is happening alongside in other fragments: a `str` local in DranoToItemFragment and the `b` focus-listener parameters in OctopusLinkFragment get descriptive names.

The locals are scoped to their own try blocks, so there is no collision or shadowing. There are no edge cases in behaviour, because no expression changes. If anything is tested, it should pin down that the logged screen name for a given brand, id, title and item still matches the documented format for both the mb and product variants.